Each binding class calls the shared BindingAdapters helpers by its own alias. Jump-click binding shows up as toggle, jumpClick and bindJumpUrl, and count formatting as counterFormat, setCountText and bindCount. That makes the adapters hard to find and keep up. One consistent, descriptive name per adapter is wanted across all bindings.

In this score item binding, the title and the root layout both go through BindingAdapters.toggle to attach a jump click. The title gets the author link and the root gets only the off-shelf message as its last argument. The subtitle's hit count goes through counterFormat. Other bindings reach what are probably the same helpers under different names, for example jumpClick or bindJumpUrl for the click, and setCountText, bindCount, setCount or likeCountFormat for counts. I'm settling on bindJumpClick for the click wiring and formatPageView for counts, since those names say what each adapter does. The alternative is to keep the aliases as forwarding methods, but that would leave the naming drift in place.

Only the method names change here. The argument order and the null placeholders stay exactly as they are, and so does the comment about the root receiving only the message. loadImageUrl already matches the chosen name. Every other binding that uses the old aliases has to move in the same pass, or the build breaks. CountFormatter's import path also changes in one binding, so its other importers need checking. A test should check two things: clicking the title follows the author link, and the subtitle formats hitNum the same as before.